Subclasses of BaseListAdapter name their two overrides inconsistently. The holder factory is createViewHolder, and the binding hook is fillItem, bindView, bindViewHolder or bindData depending on the adapter. Every adapter, CouponUsedRecordAdapter included, should use one agreed pair of names so the list code is uniform and easier to follow.

CouponUsedRecordAdapter overrides createViewHolder to wrap a RecyclerHolder in a CouponUsedViewHolder. It overrides fillItem to set the title, and the other texts, from an OrderListBean. Sibling adapters override the same base hooks under other names such as bindView, bindViewHolder and bindData. The base class has probably been settled on a single pair, createHolder and bindItem. That would also keep its holder factory apart from RecyclerView.Adapter's own createViewHolder. I only rename the two methods here and keep their parameters and bodies as they are.

The bind body keeps setting all three texts on every call, so recycled rows still get fully rewritten. Since @Override is kept, any mismatch with the base signatures fails at compile time. That covers the main risk. Every other BaseListAdapter subclass has to be renamed in the same step, or it stops compiling. A check worth adding is a bind test asserting the title reads "购买" + goodsName + "使用" and that the coupon money format stays the same.